The clock share screen still reaches the shared font helper and the module service callbacks through older access paths, while the rest of the clock module (the target-award adapter, the dialog fragment, the push receiver, the reward screens) is moving to one consistent way of reaching these shared objects through their companions. The share screen should use that same form so the module builds and behaves the same everywhere. The day counters, day and year must keep the default clock typeface. A registered string callback must still receive the saved screenshot path in place of the share sheet.

Today ClockShareActivity sets the default typeface on four text views: continuousClockDayTv, allClockDayTv, numDayTv and numYearTv. It gets that typeface by calling ClockFontHelper.getInstance(). After saving the view shot through repository.saveViewShot, it checks ClockModuleServiceImpl.stringCallback. If a callback is registered, it gets the file path and the share sheet is skipped. Otherwise a ShareBuilder carrying the path goes to ShareUtil.shareWith. The other clock files are being changed to reach these shared objects as (ClockFontHelper.Companion).instance and through (ClockModuleServiceImpl.Companion). The target-award adapter drops getLazyInstance() in the same way. So the getInstance()-style accessor is probably no longer the path to use, and this activity has to follow or it will be out of step with the module.

I'm keeping this a mechanical swap of the access path. I'm not adding a local helper or caching the typeface in a field, because the sibling files all use the same inline companion form and matching them keeps the module uniform. The parenthesised companion reference is an odd form, but it matches what the other call sites now use. The share logic itself stays as it is: the null check on stringCallback, then the safe call onResult(filePath), with the else branch still sharing the path. The callback is read twice, so it could become null between the check and the call. The safe call means that case just does nothing, as before.

Any remaining callers of ClockFontHelper.getInstance() or getLazyInstance(), and any bare ClockModuleServiceImpl property access elsewhere in the module, still need a look. A test should check that the four text views carry the helper's default typeface. It should also check that with a string callback registered, onResult gets the saved path and ShareUtil.shareWith is not called, and that without one the share sheet is used.